PlaybackWindow's equals and hashCode still reach into TimeConstants only to fill a local value, which ties this class to that constants holder. PlaybackWindow should compile and compare correctly without that dependency, while equality and hashing keep working as they do now.

Right now both equals and hashCode assign TimeConstants.UNSPECIFIED to a local int named unspecified. In equals that local is never read: the result comes purely from LongEquality.equal over startMicros, endMicros, cursorMicros, durationMicros, byteOffset, byteLength, frameOffset and frameCount. So the reference to TimeConstants is dead weight, and it is the only thing in these methods coupling PlaybackWindow to that class. Other code is probably reshaping or dropping TimeConstants, so this reference has to go.

The least intrusive fix is to keep the local but initialise it with the literal 0. That avoids touching the comparison logic or the HashMixer chain. The edge case is hashCode: I still need to check whether unspecified is read further down there. If it is, and UNSPECIFIED is not 0, the hash values would shift. That is harmless as long as equals and hashCode stay consistent, but a test should confirm that equal windows still hash equally and that unequal fields still break equality.